The merge of two weather responses that keeps the second response's hourly forecasts no longer builds: it still refers to the old public hourly-weather interface type. The merge should work against the hourly objects the parsed response now holds, keeping the same instances.

The merge builds a fresh ArrayList<HourlyWeather> from second.getHourlyWeathers(), casting each element to HourlyWeather. Its loop variable is still typed as HourlyWeatherInterface, and that type is imported. The impl HourlyWeather no longer implements that interface. It now implements a public type that is also named HourlyWeather, and CityInfo keeps an ArrayList of the impl class. The old name no longer fits, so I drop the import and type the loop variable as the impl HourlyWeather.

I could import the new public interface instead. But a single-type import of that name would shadow the impl class in this package, so ArrayList<HourlyWeather> and the cast would point at the interface. Using the impl type directly avoids that clash. The cast becomes redundant but harmless, so I leave it. Other references to HourlyWeatherInterface elsewhere in the project probably still need a look.

A test should check three things after merging. The result's hourly list must hold exactly second's objects, by reference and in order. First's hourly entries must be dropped. An empty hourly list in second must give an empty result.